The notification settings screens (breast self-exam, ovulation, menstruation, plus the breast self-exam activity) look up resources through separate per-type holder classes such as IdRes, StringRes, LayoutRes and ColorRes. Everything else in the project uses the standard generated R class. Having two ways to reach the same resources is confusing, and anyone adding a new ID or string has to know which one to use. These screens should reference their IDs, strings, layouts and colors the usual Android way. Their behaviour and appearance should not change at all.

Right now the breast self-exam fragment imports com.dorsanex.ColorRes, IdRes, LayoutRes and StringRes, and uses them everywhere. Views come from IdRes in onViewCreated and in the state-refresh code, for example IdRes.toolbar, IdRes.notification_checkbox, IdRes.days_button and IdRes.breast_self_exam_layout. Text comes from StringRes, such as StringRes.x_days_after_cycle_starts, StringRes.day_abbrev and StringRes.do_a_breast_self_exam. The layout is inflated from LayoutRes.breast_self_exam_notification, and the background color is ColorRes.white. The save action is matched with action == IdRes.action_save. The ovulation and menstruation fragments and the breast self-exam activity follow the same pattern.

The problem is having two ways to name one resource. The standard route is com.dorsanex.R with its nested id, string, layout and color classes. The per-type holders probably duplicate or alias R's values, but I haven't confirmed that. Either way they make readers wonder which source is authoritative. The simplest fix is to import com.dorsanex.R and rewrite each reference as R.id.x, R.string.x, R.layout.x or R.color.x, keeping the same resource name. Then ColorRes, IdRes, LayoutRes and StringRes imports are no longer needed in these files.

MenuIds stays. It is a different concern, and I don't want to widen the scope to menu handling until I've checked how it relates to R.menu. I also won't touch the odd getCompatActivity().v().r(true) call. Its meaning is unclear, and it has nothing to do with resource lookup.

There are a few edge cases. The onOptionsItemSelected check compares item IDs with ==. If R.id values are not compile-time constants, as in library modules, an if comparison still works. A switch would not, but this code uses if, so that's fine. Every renamed reference must point at a resource that actually exists in R under the same name. That includes slightly unusual names like ownMessageText and messageTextSetButton, and the misspelled ovulation_should_start_tommorow in the ovulation fragment. I keep those names exactly as they are rather than fixing spellings, because renaming a resource is a separate change. setText and setTitle accept either a string resource int or a CharSequence. The time_not_specified and breast_self_exam calls pass an int directly, and that continues to resolve to the resource overload.

Other files need the same treatment for consistency. That means the breast self-exam notification activity and the ovulation and menstruation notification fragments, plus probably other screens still using the holders. Once nothing imports ColorRes, IdRes, LayoutRes or StringRes, those classes could be deleted. I'll search the whole project for remaining references before removing them, because a leftover import would break the build.

I'll leave the surrounding logic alone. If notificationTime is greater than 0, the layout is shown. daysAfter greater than 0 selects the days-after mode, and otherwise day-of-month is used. The day dialog counts stay at 15 and 31, and an empty own text falls back to the standard quoted message. Only the way resources are named changes.

For testing, the main guarantee is that the project compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should launch the breast self-exam screen and check a few things. The toolbar title should resolve to the breast_self_exam string. With a positive notification time and daysAfter, the days text should read x_days_after_cycle_starts, and the button should show the count followed by day_abbrev. With no time set, the breast_self_exam_layout should be GONE. Selecting the action_save menu item should still call saveSettings. Running the same checks on the ovulation and menstruation screens would confirm that the rename didn't point any reference at the wrong resource.